Pieces in the tangram puzzle do not behave reliably. A serialized piece cannot be read back, because the separators and the flag it uses are empty. After a flip, the stored rotation is wrong for a piece that turns in eight steps. Repeated turns drift off their center through rounding. Reset does not bring the right triangle back to its starting shape. All seven pieces should serialize, turn, flip and reset cleanly, so that a figure can be rebuilt and restarted without the pieces wandering or changing shape.

Several separate faults in RotatingPolygon break the puzzle. The delimiter, pointSeparator and trueFlag fields are each built from decode(""), so they are empty strings. Serialize and the constructor that parses a string cannot split the fields apart. I need to give them real encoded values. I leave the encoded text as it is and do not read it; the test only checks that serialize, then parse, then serialize again returns the same points, colours and id.

In flip, the rotation is reduced modulo 4 and only 1 and 3 are swapped. Turning goes in eight steps, so a mirrored piece has to map every step k to (8-k)%8, not just two of them. The test should check that flipping a right triangle at rotation 2 mirrors every x about the centroid and leaves every y alone, and that one further turn matches a fresh piece at rotation 1, flipped. In rotate, each point is rounded to an int on its own, so the shape can creep away from its pivot. After the loop I recompute the centroid and translate the polygon back onto mx,my. This is cheaper than carrying doubles through the whole class, and it keeps eight turns exact.

Reset only restores from mirrorPolygon when the piece is KIND_QUAD. The right triangle also needs that saved copy, so both the constructor and reset have to accept it. The test should loop over every kind, from KIND_TRIANGLE to KIND_PENTAGON. For each one it checks that eight turns return the starting outline, and that a move, turn, flip, turn and reset restore the outline and leave the piece unflipped.